Push-tag calls in the payment discount dialog and across the app go through an opaque `m3` class with short method names like `N`. That makes it hard to see which push SDK is used or what a call does. Calls should use the readable OneSignal API directly, with behaviour unchanged.

Right now the discount dialog logs a Firebase event and then calls `m3.N("SeenDiscount", "Yes")` to record that the discount screen was seen. The comment says this records locally that the discount screen was seen, but the class name and one-letter method hide that it is a OneSignal tag. The same `m3` pattern appears in the payment fragment, the login flow, the like screen, app startup and the home screen's rating trigger. So this is a project-wide rename to `OneSignal`, not a fix for one file. In this dialog the straightforward mapping is `OneSignal.sendTag` with the same key and value. I swap the `f.j.m3` import for `com.onesignal.OneSignal` and leave the surrounding Firebase and payment API code as it is.

I don't want to wrap the calls in a local helper. That would just add another opaque layer on top of the SDK. The other call sites need care: log level, context init, app id, and in-app triggers through `getInAppMessageController().addTriggers`. The home screen test's trigger assertions have to move to `OneSignal.triggers`, so they still pin that the rating trigger fires only when the run count equals the configured value.